The themed survey point factory builds micro-theme questions (CSAT, numerical, shape and smiley scale) by calling fully qualified functions with opaque names such as `micro.b_2.b_3.a` and `micro.a_2.b_2.a`. Nobody reading the factory can tell which fragment each call creates. I want each micro question to be built through its fragment's own clearly named creation entry point, with behaviour unchanged, so the factory is readable and easy to maintain.

At present, the micro branches of ThemedSurveyPointFactory first throw IllegalArgumentException when the theme does not support the question type. They then return the result of a fully qualified call such as `com.talsano.surveys.presentation.question.csat.micro.b_2.b_3.a(surveyPoint, messages.inputTextPlaceholder.orEmpty())`. The numerical, shape and smiley scale branches follow the same pattern, some through `b_2.b_3.a` and some through `a_2.b_2.a`. These paths say nothing about what gets built, and the two different nesting shapes make it harder still to see that all four do the same job. I want each call to read as the fragment's own factory: MicroCsatFragment.Factory.newInstance, NumericalMicroFragment.Factory.newInstance, MicroShapeQuestionFragment.Factory.newInstance and MicroSmileyScaleQuestionFragment.Factory.newInstance. The arguments stay exactly the same, and so does the theme guard.

I am keeping the fully qualified form and not adding imports. That matches how the file already writes these calls, and it avoids clashes with similarly named fragments for other themes. The risk is a signature mismatch. Each newInstance probably takes the survey point plus the placeholder string and returns the type these branches expect, but I still need to check that in the fragment classes, because those companions and their callers have to line up. A test should create each micro question type under a supported theme and check that the right fragment class comes back with the placeholder passed through. It should also check that an unsupported theme still throws.